Repair result callbacks mark a RepairedPIC's outcome with bare integers: 1 for success and 2 for failure. Readers have to guess what the numbers mean, and a wrong value could slip in unnoticed. The success and failure states should be named in one place and used the same way across every callback.

In CalreVexCallback, a file written successfully gets setState(1) together with the path and paintingsId, and the record is saved before onSuccess. The missing-file branch and onFail both use setState(2) and then save. SimpleRepairCallback, TextToImageCallback, RepairDetailCallback, RepairSocketHandler, LongIdRepairCallback, RepairCallback and AltPicRepairListener all repeat the same 1/2 literals. The comments even have to explain "state 2". I'll add STATE_SUCCESS and STATE_FAIL constants on RepairedPIC, keeping the values 1 and 2 so stored rows and any readers stay compatible. A separate enum would force a change in how the state is stored and read back, so it's more than this task needs.

The behaviour must stay identical. Each branch keeps its order of setState, updateRepairedPic and callback. Every callback has to be switched together, and code that reads the state by comparing it to 1 or 2 probably needs a look too. A test should pin that success saves state 1 with the path and paintingsId, and that both failure paths save state 2 before onFailure is called.